Several playback controls misbehave. A sleep timer chosen before anything is playing never stops playback once a station starts. Pausing while a station is still buffering does not hold: playback starts on its own as soon as the stream is ready. After audio ducking ends, the station can stay quiet when it should return to full volume. And a station that played fine once gets no automatic restart when it fails later. Each of these should work as a listener would expect.

Today, when RadioService.instance is null, setSleepTimer only records PlayerBus.sleepAt, and nothing schedules sleepRunnable once the service is created. So a timer set before playback is lost. In onCreate, after registering the noisy receiver, I will compute the time left from sleepAt and post sleepRunnable on the handler only if that is positive. A stale timestamp from the past is skipped. The activity's showSleep should follow the same rule and show the countdown only while time is left. A test sets a one-minute timer, starts playing, idles 60 seconds and expects IDLE.

onPrepared clears preparing and then always calls player.start() and sets PLAYING. A toggle made during buffering is therefore overridden. I will return early when PlayerBus.state is PAUSED, so the prepared player waits and the next toggle starts it. I still need to check that resume handles a prepared but never-started player. The test plays, toggles, idles, asserts PAUSED with the player not really playing, then toggles again and expects real playback.

retry counts the full delayed restarts that onError allows, and only a new play request resets it. A station that recovered once has no restart left for a later failure. I will reset retry to zero once start succeeds in onPrepared. For focus, AUDIOFOCUS_GAIN currently only resumes a focus pause. The lowered volume from ducking probably stays, so I will set the volume back to 1 when mp exists, wrapped in its own try so that a player in a bad state cannot block the resume.